The mob classes still use placeholder parameter names such as par1Entity and par1 in their texture lookup and rare-drop overrides. These names give no hint of what the value means. I want readable names across these entity classes so the code and its comments say what each argument is.

Right now the christmas girl renderer overrides func_110775_a(Entity par1Entity) and returns a fixed, namespace-less ResourceLocation. The parameter is never read. The entity's dropRareDrop(int par1) always drops exactly one mcreator_xBuster item, and its comment says par1 is not used. The name par1 tells a reader nothing, so the comment has to explain it. The int is the looting level, so I'm calling it looting. The entity argument becomes entity. I'm not changing any behaviour, drop counts or texture paths.

This is only a rename. The parameters are unused, and Java matches overrides by signature, not by parameter name, so nothing else in the method bodies or callers changes. The comments that mention par1 need updating to say looting, including the Javadoc on several female variants. The same pattern repeats in sibling entity classes such as christmasMale, winterMale, elizabeth and the christmasFemale variants, so I'm doing them all together. A build check is enough to confirm the overrides still compile. Drop and texture behaviour should stay identical.